In DiskLoaderUtil, the private helper that picks the first valid properties file is called getFirstValidPropertiesFileAsInputStream, but it returns a FileReader, not an input stream. The misleading name makes load() harder to read. It should be renamed to say what it actually returns, with no change in behaviour.

Today load() opens the file through getFirstValidPropertiesFileAsInputStream in a try-with-resources block. It hands the resulting FileReader to Gson and wraps any failure in an IOException saying "Can't load properties". The helper streams possibleLocations lazily, and findFirst stops at the first match, so later locations are never probed or logged. Its return type is FileReader, and it declares FileNotFoundException. A reader expecting an InputStream from that name would be misled. Changing the return type to an InputStream would be a larger change, because Gson is fed a Reader here and would then need wrapping. So I keep the type and rename the method to match it.

The method is private, so the only caller to update is load(). This fits a wider naming cleanup elsewhere in the codebase. Behaviour does not change: the location order, the lazy search, the exceptions and the IOException wrapping all stay as they are. Any existing test of load() should keep passing as it is. A test worth having would check that the first qualifying location is loaded and that a missing file surfaces as IOException.